Several names across the plugin are hard to read or misspelled. Examples are `fileNameNE` in game loading, `gm` and `m` in the bedwars command, and "Enimies" and "Cord" in the team trap code. They should be given clear, correctly spelled names so the code is easier to follow, with no change in behavior.

At startup, Main strips the extension from each file in the games folder and stores the result in `fileNameNE`. That name is then used as the key in `games`, passed to the `Game` constructor and written to the registration log line. The suffix is unclear, and the value is really the game's name, so I'll call it `gameName`. The substring logic stays as it is, along with its reliance on a dot in the file name, which the comment there already describes.

The same cleanup applies to other files. In `CommandBedwars`, `gm` becomes `games` and `m` becomes `message`, and the comment that mentions `gm.get(args[1])` has to be updated too. In `GameTeam`, the fields and getters become `enemiesInBase`, `trapMinCoord` and `trapMaxCoord`, and `PlayerMoveListener` has to call the renamed getters. Any other code that calls the old getter names probably needs a look. No test should see any change in behavior: games load under the same keys, and the trap bounds check works exactly as before.